The coin-transfer error callback implements an interface called k4.p_2.a_2 and overrides a method a(k4.t_2). Neither name says what it is for. It should be plain Volley's error listener with an onErrorResponse(VolleyError) callback. That way it reads clearly, matches the other screens' listeners, and still plugs into Volley requests.

The TransferCoinErrorListener holds a TransferCoin activity. On failure it prints the stack trace and, per its comment, depends on progressDialog having been set before the request is sent. It then shows a short connectivity toast. The error class is k4.t_2, and the method is a single-letter a, which makes the contract hard to follow. I'm moving this listener, alongside the other error listeners, to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). That is the interface Volley requests expect.

I keep the body the same: printStackTrace, the dialog close, the toast. This is a rename of the contract, not a change in behaviour. The null-dialog assumption stays as it is. Whoever builds this listener and hands it to a request probably needs a look so it compiles against the new type. A test should trigger a VolleyError and check two things: the dialog is dismissed and the connectivity toast appears.